The video list adapter has several problems. Every adapter shares one context: whichever instance was built last supplies the context for all of them, so an old activity stays alive and other lists query, show dialogs and start activities through the wrong context. For each row it queries for a stored thumbnail and never closes that cursor, so cursors pile up while scrolling. Its delete actions announce success even when the file was not removed. Each adapter should use its own context, release each thumbnail cursor, and report a delete only when the file is actually gone.

Today VideoCursorAdapter holds appContext in a static field, and the comment on it says so plainly: the most recently constructed adapter's context is used by all instances. Every query, dialog, toast and activity start goes through that field, including the EditVideoActivity launch, which refers to it as VideoCursorAdapter.appContext. A static field referencing a Context keeps that activity reachable after it is destroyed. An older adapter that is still on screen also ends up working through a newer adapter's context. Neither outcome is intended.

The fix is to make appContext an instance field. The constructor presumably already assigns it from its context argument. I will confirm that it does, since dropping the static modifier is only correct if each instance sets its own value. The anonymous listeners inside bindView are inner classes, so they can reach the field as VideoCursorAdapter.this.appContext. I will write it that way in the edit-click handler so it is clear which context is meant, and update the comment there to say the adapter's context. An alternative is to keep the field static and clear it somewhere, but the field really belongs to each instance, so there is nothing to clean up if it is not static.

In bindView, the thumbnail query against MediaStore.Video.Thumbnails with "video_id = ?" returns a cursor that is read and then abandoned. The inline comment even says the cursor is never closed. Rows bind over and over while scrolling, so this leaks a cursor per bind. I will close thumbCursor after both the stored-thumbnail branch and the decode-from-file branch have finished with it, just before the position tag is set. The comment will then say the cursor is closed once read. The asynchronous load in the non-empty branch most likely receives a path string read from the cursor and does not hold the cursor itself, but I still need to check that it does not read from the cursor after it is closed. If the query can return null, the close needs a guard. The existing code already uses the cursor without a null check, so I am keeping that assumption rather than adding a new one.

Both delete handlers run when the dialog button is -1. They check f.exists(), call f.delete() and ignore its result, then scan the path and show "Video Deleted Successfully". If the delete fails, the user is told it worked and the scanner is pointed at a file that still exists. I will fold the delete into the condition, as in f.exists() && f.delete(), so the scan and the toast run only after a real removal. The existing comment already says the scanner runs only after an actual delete, and now the code will match it.

The same kind of cleanup is going in elsewhere. MainActivity clears the static AdsHelper banner and handler when it is destroyed. VideoAdapter now reports a delete only when FileUtils.deleteFile succeeds. The GCM registration consumes the response entity and shuts down its client connection. None of these touch this file.

For tests, the video list test should use a content provider that wraps the media store and records each cursor it returns for the thumbnails URI. After the list binds, that record must not be empty and every recorded cursor must be closed. That covers the decoded-thumbnail path the test already checks pixel by pixel. It would also help to cover a failed delete, where no success toast appears, though making a delete fail under Robolectric may take some extra setup.